The activities in the settings area trace their `onCreate` through an aspect, but the tracing code refers to join-point types and factory calls by short, unclear names such as `c_2`, `org.a.b.g` and `org.a.c.b.e.a`. Nobody can tell what these are, they do not match the library the project depends on, and the classes cannot be built or maintained against it. The tracing should use the real AspectJ runtime API. Behaviour must not change: `onCreate` is still timed and logged through `CreateTrackAspect`, and view notification still works.

Right now `onCreate` calls `org.a.c.b.e.a(_onCreateJoinPoint, this, this, savedInstanceState)` to get a `c_2`. It casts that to `org.a.b.g` and hands both to `traceOnCreate`. That method reads `joinPoint.getSignature().getDeclaringTypeName()` into `jpname`, and `onCreateBody` also takes the `c_2`. The static `_onCreateJoinPoint`, typed `org.a.b.e`, is built once in `initJoinPoints` through an `org.a.c.b.e` factory. The factory's `a` method is called twice: once with "method-execution", and once with the signature pieces, modifier "1", `onCreate`, the class name, `android.os.Bundle`, `savedInstanceState`, "" and "void". The line argument is 35. The calls match the AspectJ runtime one for one: `Factory.makeJP`, `makeSJP`, `makeMethodSig`, `JoinPoint`, `ProceedingJoinPoint` and `JoinPoint.StaticPart`. The unclear names are the only reason this code cannot be built against the library.

I could add small local classes under the short names that forward to AspectJ. That keeps the call sites but leaves the confusion in place and hides which API is used. Renaming to the real types is mechanical and makes the code read like ordinary woven AspectJ. So I'll swap the types and method names only. Every argument stays as it is: the "method-execution" kind, the signature strings, the modifier string and the line number.

The cast deserves a look. `makeJP` is declared to return `JoinPoint`, and the code casts it to `ProceedingJoinPoint`. That works only if the runtime's implementation also implements `ProceedingJoinPoint`. It probably does, but I should check before relying on it. The cast runs on every `onCreate`, so a mismatch would crash each activity at launch, not at build time.

The same pattern appears in `PushSettingActivity_`, `IntroductionActivity_` and `FeedbackActivity`. `FeedbackActivity` uses modifier "4" and line 21, and those values must stay. Other woven classes in the project probably need the same treatment, and a search for the short names will find them.

The project must compile, and every static initializer must run cleanly. Launching each activity should still log through `CreateTrackAspect` with the right declaring type name. `onViewChanged` should still fire, since the notifier swap in `onCreateBody` is left alone.